The main screen's activity class is hard to read and maintain because it is full of magic numbers and pointless casts. Scroll calls pass bare integers like 33 and 130, touch handling compares actions against 0 and 2, a visibility check compares against 0, and there are casts such as casting the activity to itself, casting View lookups to View, casting a literal 250 to float, and casting the sleep time to long. Clean these up so intent is obvious from the code itself, with no change in behavior.

The activity's code works, but several spots use raw numeric values where Android defines named constants. The "more" view's click handler checks `getVisibility() == 0`, the touch listener compares `motionEvent.getAction()` against 0 and 2, and the delayed runnables call `fullScroll(33)` and `fullScroll(130)` on the scroll view. A reader has to know the framework's constant table to see that these mean VISIBLE, ACTION_DOWN, ACTION_MOVE, FOCUS_UP and FOCUS_DOWN. Alongside that there is a pile of redundant casts. `(MainActivity) MainActivity.this` appears in the four sliding-menu click listeners (history, settings, account management, notifications), even though `MainActivity.this` already has that type. `(View) findViewById(...)` is used for `bottomView` and `moreView`. `(float) 250` is passed to `BleUtils.dpToPx` in both `resetCharts` and the view setup. `(long) sleepTime` is passed to `Thread.sleep`.

My plan is to replace each literal with its named constant and drop each cast the compiler doesn't need. Because the constants have the same values as the literals, every comparison and every scroll direction stays exactly as it is. View.VISIBLE is 0, ACTION_DOWN is 0, ACTION_MOVE is 2, FOCUS_UP is 33, and FOCUS_DOWN is 130. `ScrollView.FOCUS_UP` resolves through the View hierarchy, so qualifying it with ScrollView is fine and reads naturally next to `fullScroll`. I'm not rewriting the touch logic to use `getActionMasked()`. That could change behavior for multi-touch events, and this change is meant to be purely cosmetic.

For the casts I need to check each one. `findViewById` returns View, so the `(View)` cast adds nothing. `(float) 250` becomes the literal `250f`, which is the same value without the cast. Dropping `(long)` from `sleepTime` is only valid if `sleepTime` is an integral type such as int or long, because then it widens implicitly. If it were a float or double, removing the cast would not compile, so I need to confirm its declared type in the enclosing method before I touch it. The `(MainActivity)` casts inside the anonymous listeners are plain identity casts, but I should confirm that `getSlidingMenu` has no overload that a cast might be picking between. If there are several overloads, the cast could be selecting one of them, so I'll check that it is the single static accessor it appears to be. The odd `Thread.currentThread();` statement whose result is discarded is harmless, and I'll leave it alone to keep the scope tight.

I'm deliberately not touching the remaining `(TextView)` and `(ScrollView)` casts on `findViewById`. Whether those are removable depends on whether `findViewById` here is the generic API-26+ form, and the casts are not redundant in the way the `(View)` ones are. The hardcoded Chinese text and the 100 ms delays also stay as they are, since those are not the noise I'm removing.

Nothing outside this file should need to change. The constants come from classes already in use here (View, MotionEvent, ScrollView), so no new imports should be required. I'll still confirm that MotionEvent and ScrollView are imported, which is likely given that the touch listener and the `scrollView` field already reference them.

For verification, the project needs to compile cleanly, and the behavior should match what it was before. Tapping the "more" view should toggle the bottom panel: when it is visible, it hides and the view scrolls to the top; when it is hidden, it shows and the view scrolls to the bottom. A downward swipe should trigger the scroll-up branch and an upward swipe the scroll-down branch. Each sliding-menu item should open its activity only while the menu is open. The two chart containers should still size from 250 dp. A test that asserts the constants equal the former literals would guard the refactor's core assumption.